The shared launch helper in the base view model and the response models have changed. The helper's parameters now use one set of names, and response data can be null or a read-only list. The home screen's view model still uses the old parameter name and assumes non-null mutable lists, so it no longer builds. It should work with the new shape and stay null-tolerant, so banners, articles and product paging keep working.

Right now `HomeViewModel` calls `launch(request = ...)` in `getCarouselShowList`, `getContextList` and `loadMorePro`. Other view models used their own names, like `blocks`, `_result` and `_error` in `NearByViewModel`. Those are being moved to `block`, `success` and `error`, so the `request` calls have to become `block`. The carousel path also passes `it.data` straight into `bannerSuccess`, which wants a `MutableList<CarouselBean>`. Now that data can be null or a plain `List`, that call fails. `loadMore(it.data?.records)` fails the same way.

For `bannerSuccess`, `NearByViewModel` widens its handler to a nullable `List`. Here I would rather keep the `MutableList` signature and pass `it.data.orEmpty().toMutableList()`. That way the fragment always gets a list it can use, and a null payload shows as an empty banner, not a null it has to check. `loadMore` already takes a nullable list, so a safe-call `toMutableList()` is enough, and missing records still arrive as null. For `contextListSuccess` I make the parameter nullable rather than invent a default. This means the fragment that implements `Handlers` must be updated to handle null, and I still need to check that implementer. A test should cover three things. A successful carousel response with null data should reach `bannerSuccess` as an empty list. A product page with null records should pass null to `loadMore`. A null context list should go through without a crash.